The submit-order row classes don't agree on the names they use for the shared row model. Some call getData(), others call getRowData(). Each row also overrides a method called getView, though its real job is filling in a recycled or new view. A few activity and enum helpers have names that don't say what they do. I want one consistent naming scheme across the base row, the activity and the pay-code lookup. Every row, including the pay-type row, should use it, so the rows read the same and still compile. Behaviour must not change.

The pay-type row reads and writes its response info through getData(). It overrides getView(View, int, Context) to inflate or reuse the layout and bind it. When binding, it maps the numeric pay code with PayCode.fromCode and switches on the result. When a HuaBei instalment is chosen, it tells the activity through updateHuaBei(payment, info). The base row, the activity and the enum are all being renamed: getModel() for the row's data, bindView for the binding hook, PayCode.fromValue for the lookup, and selectHuaBeiPayment on SubmitOrderActivity. Until this row follows, it either won't compile or will override a method nobody calls any more.

I'm renaming the call sites rather than keeping deprecated aliases in the base class. Aliases would keep the same split naming across the rows that the other rows are also leaving behind, for example the receiver, identity and coupon rows. The @Override on bindView matters. If I miss the new signature, the compiler flags it, instead of leaving a dead getView that the adapter never calls. I also need to check that fromValue returns the same constants fromCode did for every pay code this switch handles. I should also look at what it does with an unknown code, because a null result would throw in the switch. The pay-code checks themselves stay the same, including the check in setResponseInfo that the pay code is above zero and the pay name is not null.

A test should bind the row with response info for each handled pay code, such as PAY_CASHCARD, PAY_GOUWUJIN and PAY_YOUHUIQUAN, and check the same visibility and listener results as before. It should also check that tapping a HuaBei option reaches the activity's selection method with the payment and info it was given.